The loading wave view has two problems. When it is inflated from XML, the colour given in the col attribute is ignored, so the wave is drawn fully transparent until setColor is called. Also, its wave animation keeps running after the view leaves the window. That wastes work and keeps the view referenced. The XML colour should apply, and the animation should stop when the view is detached.

Layout inflation uses the two-argument constructor. Right now that constructor calls super(context, attrs) directly. Only the three-argument constructor reads the col attribute, so views from XML keep color at 0. I'll make the two-argument constructor delegate with this(context, attrs, 0). That way the attribute parsing lives in one place and isn't copied. I'll also update the doc comment, which currently says only the three-argument constructor reads col.

In start(mWidth) the ValueAnimator is a local variable. It repeats, and nothing keeps a handle to it, so nothing can cancel it. The update listener probably keeps invalidating a detached view. I'll make animator a field and override onDetachedFromWindow. The override calls super, cancels the animator if there is one, clears the field, and resets isPlaying to false. Resetting isPlaying matters because that flag probably keeps the animation from being started twice. If it stayed true, a view that is re-attached would never animate again. The null check covers a view that is detached before start ever ran.

Tests should check three things. First, that a view inflated with col draws with that colour. Second, that after detaching, the animator is cancelled and isPlaying is false. Third, that re-attaching and laying out again restarts the animation.